The pager adapter compares a page layout's orientation against the local `oso` type instead of the Compose `Orientation` enum that the rest of the code now uses. It should use the Compose orientation, so the comparison stays consistent with layouts that report `Orientation` and the code reads clearly.

PagerLayoutAdapter works out how many pages fit in the viewport. It picks one half of the packed viewport size from `getViewportSize()`: the low 32 bits when the layout is vertical, the high 32 bits otherwise. It then divides that by `PageLayouts.pageSize` when the page size is nonzero and the result is at least one. The vertical check is written against `oso.Vertical`. Other parts of the code are moving orientation to `androidx.compose.foundation.gestures.Orientation`. For example, `bbk.getOrientation()` returns that type, `OrientationUtil.mainAxisSize` compares against it and `DirectionalOffsets` takes it now. Once `getOrientation()` returns the Compose enum, an `oso` comparison would no longer type-check.

The fix is only the import and the enum constant. The bit masking and the division stay as they are. I also need to check that `PageLayout.getOrientation()` itself returns `Orientation`. A test should pin down that a vertical layout uses the low-half size and a horizontal one uses the high half, and that a zero page size still returns 0.